On the fueling overview, a user can open the billing address list, add a new address there and select it. When they come back to the overview, the overview does not know about that address. It may still show the old name and may not pay with the address the user just picked. The overview should show the selected address's name and use that address for the payment, including when the address was newly added from the list.

The overview fragment keeps its own copy of the billing data in `viewModel.billingAddressResponse`. It fills `binding.nameText` from `findSelectedBillingAddress()`. Today it listens only for the authorization-code result and for `KEY_PAYMENT_AND_BILLING_SAVE_RESULT`, which triggers `orderHybridBillingAddress()`. When the select-billing-address screen adds an address, the overview's copy of the list is stale. So the newly selected id probably does not resolve against it, and the name and the payment go with something other than what the user chose.

I'll have the overview observe a list-updated result of type `List<BillingAddressData>`. On that result it replaces `billingAddressList` via `copy` on the existing response and refreshes `nameText` from `findSelectedBillingAddress()`. I chose this over refetching from the backend because the list screen already holds the updated list, and a refetch would add a network round trip and loading state. If `billingAddressResponse` is null, the safe-call leaves it null. The list screen still needs to post this result under the same key name, and how the selected id itself reaches the view model still needs a look. The test should open the overview showing "Home", add "Bem rakpart" from the list, confirm the selection, and assert that `findSelectedBillingAddress()` returns the backend's id for that new address.